In the store list, an item whose title contains no space can show a price that belongs to a different item. The price should appear only when the title actually includes one; otherwise the price area should be blank, so shoppers are not shown wrong prices.

In StoreListAdapter the row view splits the item title at its last space. Everything from the space onward goes into tViewPrice, and the part before it goes into tView. When lastIndexOf finds no space, only tView is set, and tViewPrice is never touched. This is probably a ListView adapter that reuses row views. If so, a recycled row keeps whatever price text the previous item left there, and a space-less title ends up next to another item's price.

The fix is to clear tViewPrice with an empty string in the no-space branch. I'm choosing that over hiding the view because the layout then stays the same as the path that has a price. The comment above the split currently says the price "is not set", so it needs to say "cleared" instead. A test should bind a row with a title like "Game Pack $2.99" and then rebind the same view with a single-word title. The price view should be empty afterwards, and the title view should hold the full word.